Single-valued readings such as a pulse are being dropped. An item configured for a CTV3 code, for example 42N.., does not pick up a recorded pulse of 88 carrying that code. Any observation with an actual recorded value should count as valid and be matched.

`VitalObservation.isValid()` currently returns `hasMaxValue()`. That name suggests it tests a secondary or upper value, probably the one used on the blood-pressure side of the class. A plain reading like a pulse only sets `value`, so it is probably reported as invalid. Matching code such as `CTV3NumericalItem.findMatch` then likely skips it, even though the code and value are correct. Validity should instead mean "a value was recorded". `-Float.MAX_VALUE` looks like the unset sentinel for `value`, so I'll test `value != -Float.MAX_VALUE`. That keeps zero and negative readings valid and rejects only the untouched default.

I still need to check that blood-pressure observations set `value` too. If they only fill the max field, this change could make them invalid. I also need to check what other callers of `isValid` expect. The test should build a pulse observation with code 42N.. and value 88f, parse an `<Item CTV3="42N.."/>`, and assert that `findMatch` on a singleton list returns that observation.